The GUI test helper has two public entry points for starting the app, one of which only wraps an already-built CosmicHunter and is probably no longer used. I want a single launch path and tidier imports across the tests, so the helper stays easy to read.

Today the launching helper writes each key/value pair into PropertiesService, saves, builds a new CosmicHunter and passes it to a separate public show(CosmicHunter) method. That method calls showGui on the view with an anonymous Callback<Boolean>, written with its fully qualified name, then waits until the main frame is showing. The split adds a second public method for little gain, and a caller could hand show an app whose properties were never set up. I plan to fold the body of show into the launching method, keep the same showGui call and waitFor on the main frame, return the app, and import Callback normally.

Before removing show I still need to search the test sources for any other caller; if one exists it should move to the remaining launcher. In another test class I also drop the unused ActionKey import. Behaviour should not change, so the existing GUI tests, which need the main frame to be showing, already cover it.